The static helpers in StoreInfoActivity have names like access$1800, access$1700 and access$1300. These names say nothing about what the helpers do: handle the store detail result, confirm logout, cancel a dialog. Reading the callbacks that call them is hard work. Give them names that describe their role, matching the other activities in the app.

StoreInfoActivity has three static helpers. access$1800 takes the "company/detail" response, shows a toast with response.message when the code is non-zero, and otherwise shows the store data. access$1700 clears the session, starts LoginActivity with NEW_TASK and CLEAR_TASK, and finishes the activity. access$1300 only dismisses the dialog. The numeric names are unclear, and the same number means different things in different classes: access$1300 in SubAccountActivity is also the delete click handler. I'm renaming them to handleStoreResult, handleLogoutConfirm and handleDialogCancel, and leaving their bodies untouched.

I keep them as static methods rather than turning them into instance methods or lambdas. The callbacks call them as static methods, with the activity passed in to the first two, so keeping the signatures makes this a pure rename. StoreInfoResultCallback.onResult and its javadoc have to point at handleStoreResult. Whatever dialog callback calls the other two probably needs updating as well, and I still need to check that. A compile is the main check. A test could confirm that a non-zero response code leads to a toast and not to the data being shown.